The contact tree keeps the contact list version under a field named `groupName`, and related fields have misleading names too. `ContactEntry` keeps the buddy-list ids in `displayName` and the version in `name`.

These names have already caused a bug. After a group operation, the handler stores the group's name in that field instead of the group record's version. That wrong value is then saved with the list, and probably sent back as the list version on the next contact list request.

The tree should always hold the real list version, and the names should say so.

Every path in `UIDataManager` that finishes a contact list change writes `ContactTree.getInstance().groupName`. That covers removals, adds, relation-status updates, the case 20 group reassignment, login success and the group handler. Almost all of them pass a call id or a record's `name`, and that `name` is really the server's list version. Login success uses `nd.name` and the adds use `contactDetail.name`.

The value then travels on. `saveList` persists it at shutdown, `MainTabScreen` reloads it from the stored list, and `ClientConfig` reads it back when it builds the get-contact-list request. So the field is a list version in every respect except its name.

The group handler is the exception. At its end it assigns `group.groupName`, the name of a buddy group, into that field. I think the misleading field name made this look right. After renaming a group, the stored "version" becomes a group label. The next request would probably carry a version the server never issued. That would likely force a full reload or leave stale state, depending on how the server treats it. The fix is to take the version from the group record instead.

The case 20 handler reads `ccd.displayName` and `ccd.name` and passes them to `setContactGroups(uri, groupIds, paramGroupName)`. The code works, but only because the positions happen to line up. The first value is a ';'-separated list of group ids and the second is the version. `ContactEntry`'s own comment even calls `displayName` a nickname.

I could fix only the one bad assignment and leave the names alone. But the same confusion has already caused one bug, and the field is written in more than a dozen places, so I would rather make the names tell the truth. I'll rename the `ContactTree` field to `listVersion` and the `setContactGroups` parameter to `version`. In `ContactEntry`, `name` becomes `version` and `displayName` becomes `buddyLists`. `ClientConfig` and `MainTabScreen` need to follow: their locals and helpers around loading and sending the list move to version naming too. `RecordNode.name` and `contactDetail.name` keep their names for now, so those reads stay as they are; that record type could be looked at separately. Every reference to the old field and the old `ContactEntry` fields must change in the same step, or the build breaks. I still need to search the rest of the project for stragglers.

Some edge cases need checking. The field starts as "" in `ContactTree`, and `ClientConfig` sends a null version when the tree lacks contacts or ids; neither of those changes. I should confirm that the group record's version is filled in on every response type the handler's switch covers, including the default branch. Otherwise the final assignment could store a null where a group name used to be.

A test should drive a group operation response through the handler. It should then check that the tree's `listVersion` equals the record's version and not its group name, and that `saveList` receives that value. Another test should push a case 20 `ContactEntry` through the handler. It should check that the ';'-separated group ids reach `setContactGroups` as the group list and that the version ends up on the tree. A round trip through save and `loadStoredList` should keep the version intact.